The gesture unlock screen has no test for what happens after a user enters the wrong pattern repeatedly. We want a regression test confirming that after five wrong patterns the user is sent back to the login screen, marked as a forgotten-password flow, so this lockout behaviour can't silently break.

GestureTest already drives UnlockGesturePasswordActivity via Robolectric. It stores a gesture password under the gesturePsw preference key, uses a draw helper to simulate patterns, and checks that a correct pattern starts MainActivity. The failure path is untested. The lockout is the part most likely to regress quietly, because nothing visible happens until the final attempt. So I am adding a test that stores "1236", draws a different pattern (1, 4, 7, 8) five times, and then inspects the next started activity.

The test should pin two things. The component is LoginActivity, which means an extra import. The intent carries the boolean extra "isforgetpwd" set to true. I use getNextStartedActivity directly rather than the polling wait the success test uses. I'm assuming the redirect happens synchronously on the fifth wrong draw. If the activity delays it with a handler, I will need the same wait. The count of five and the extra name should match what UnlockGesturePasswordActivity actually does, and I still need to check that. No production code changes.